On the timeline screen, tapping an item's delete button twice in quick succession can delete a second item as well. A double tap should remove only the item that was tapped. Neighbouring entries must survive and the list must stay consistent with the database.

The delete button on a timeline card (the view with id dleteMenu) probably finds its target by the card's current adapter position, or by whatever item now sits in that slot. After the first click removes Breakfast, the list shifts and Lunch takes that slot. A second click on the same view then deletes Lunch too. I would rather tie each click to the item's own identity than simply debounce taps. A repeated click for an item that is already gone should do nothing. A debounce only narrows the window, while checking identity closes it. I also need to look at how the adapter is notified, so its count does not drift from the rows.

The test adds Breakfast and Lunch, takes the delete view from the first card, and clicks it twice. It then checks that no Breakfast row remains, that the Lunch row does, and that the current list's adapter reports exactly one item. That last check catches the adapter being out of step with the database.